The generated-style binding classes, including the day events binding, call helpers with unclear short names (for example z4.j_2.i for view mapping and single-letter methods such as c, f, g, j and l) instead of the AndroidX data binding library's ViewDataBinding API. That makes them hard to read and ties them to helpers outside the library. The wanted outcome is that every such binding maps its views and overrides its lifecycle methods through the library's own ViewDataBinding names and signatures, with behaviour unchanged.

Today this binding's public constructor maps six slots through z4.j_2.i, passing the root, the slot count, null and sViewsWithIds. The private constructor clears the RelativeLayout's tag, tags the root with R.id.dataBinding and calls g(). g() sets mDirtyFlags to 0x1 under the lock and then calls l(). c() clears the flags, f() reports whether any are set, and j(int, int, Object) always returns false. The roles are clear from the bodies, but the names say nothing, and the view mapping does not go through the library.

I plan to switch the mapping to ViewDataBinding.mapBindings, passing null as the component and otherwise the same arguments, so the slot count of six stays. c becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, l becomes requestRebind, and j becomes onFieldChange. The library declares onFieldChange as (int, Object, int), not (int, int, Object), so I reorder the parameters rather than only renaming it. Otherwise @Override will not line up. The method bodies stay as they are.

The same rename applies to TitleBinding, ListBinding, AbsenceDetailBinding, ChatInputBinding, RecyclerListBinding2 and probably other bindings. Each base class, such as AbsenceItemBaseBinding2, still needs a check that it extends ViewDataBinding so these overrides resolve. A test should inflate the layout, build the binding, and confirm that the root's R.id.dataBinding tag is the binding. It should also confirm that hasPendingBindings is true after construction and false after executeBindings.